Theme detail request messages are built with raw integer "what" codes (65555 for success, 65557 for error). Nobody can tell what these numbers mean, and they can silently drift from what the handlers expect. Use the shared, named message codes here instead, so sender and receivers agree by name.

Right now ThemeDetailRequestEntitiy builds its success message with the literal 65555 and its error message with 65557, both through MessageHelper.obtainMessage. Other request entities hard-code the same values. The list and wallpaper requests use 65555 and 65557. The ID and category requests use 65556, and they share 65557 for errors. A typo in any one of these numbers would misroute a message without a compile error, and a reader cannot link the sender to the handler. The shared constants in com.obtatec.change.framework.MessageConstants already name these codes. I use MSG_CONTROLLER_DETAIL for success and MSG_CONTROLLER_ERROR for error. I do not add a private constant in this class, because that would split the definition again.

The main risk is value drift. The constants must equal 65555 and 65557 exactly, or the handlers that still switch on them will stop matching. I still need to check that in MessageConstants. The payload and args stay as they are: mParsedServerData on success, null on error, both args 0. The other entities that use the same literals switch to the constants too, so the codes stay consistent. A test should check that generateSuccessMsg and generateErrorMsg yield messages whose what fields are still 65555 and 65557.